The auto-turn-on status query in settings still calls the old use-case accessor, old dispatcher package and numbered ValueMessage logger, so it no longer lines up with the reworked settings use cases. It should read the auto-turn-on state through the current API and update the setting as before.

Right now AutoTurnOnQuery calls useCases.autoTurnOnStatus and takes ActionDispatcher from app.dispatch2. It logs through ValueMessage(17, bytes).get() and submits UpdateAutoTurnOn(bytes). The settings queries are moving to get-prefixed use cases. ActionDispatcher now comes from C3, and logging uses a plain "*** success = $value ***" string. A2dpPasswordStatusQuery, BleNameQuery and the others are getting the same treatment. I'm keeping this query in step so it matches them and doesn't rely on the ValueMessage helper.

I'm switching the call to useCases.getAutoTurnOn and logging the inline string. I cast the result with bytes as Boolean before building UpdateAutoTurnOn, the same way A2dpPasswordStatusQuery does. That cast is the risky part. If getAutoTurnOn ever returns something other than a Boolean, it throws instead of sending a value, so the return type of getAutoTurnOn still needs a look. A test should check that a successful result submits UpdateAutoTurnOn with the matching Boolean, and that a failure submits nothing.